This code still relies on a project-local CollectionUtils helper and on concrete or custom types such as PaddingValuesImpl, instead of the standard Kotlin collection functions and Compose interfaces. We want it on the standard APIs so the helper and the custom types can be retired, without changing how carousel lookups or divider padding behave.

In the carousel case, the code looks up the item with CollectionUtils.getOrNull, passing the nullable index (input as Int?) and widget.carouselBlock.items. A missing item or a null deeplink calls the no-argument fallback. I want a receiver-style getOrNull call in its place. The stdlib List.getOrNull takes a non-null Int on the list, but my call has the nullable index as receiver and the list as argument. So I still need to check which getOrNull resolves there and how a null index behaves, and that it still returns null for an out-of-range index. I am also adding the kotlin.Unit import, as several of the other files in this migration do.

In the divider branch, secondary is cast to PaddingValuesImpl, which ties it to one concrete class. I only call calculateStartPadding and calculateEndPadding, so casting to the PaddingValues interface is enough and accepts any implementation. Tests should cover a null, an out-of-range and a valid carousel index, checking which slot gets called. They should also cover a divider drawn with a PaddingValues that is not the Impl class.